On the backup detail screen, tapping stop while recovery info is still being requested does not cancel the recovery. Once the requests finish, manual recovery starts anyway. Stop should reliably prevent the recovery from starting, and should also stop a recovery that is already running.

After each requestRecoveryDeviceInfo2 call, RecoveryInfoTask reads manualRecoveryCanceled to decide whether to treat the result as failure. The stop click listener never sets that flag. It sets recoveryCancelled instead, so the cancel is probably never seen and startManualRecovery(0, syncModules) still runs. The state looks split across similarly named flags. I will make the task and the stop listener share one cancel flag, recoveryStopped, and one running flag, manualRunning. The listener will also move from updateRecoveryState(2) to setManualDialogTitle(2). Setting several redundant flags on stop would only hide the mismatch, so I'm not doing that.

Some behaviour stays the same. Cancel is still checked only after a request returns, so an in-flight request can still run. An empty module list leaves requestResult false. The stop flag is set even when nothing is running. I still need to check the field declarations and any place that resets recoveryStopped before a new recovery. A test should tap stop during a request and confirm that manualRunning stays unset and startManualRecovery is not called. Without a stop, the test should confirm that recovery starts.